After a clothing purchase, the BuySuccessEvent reports only coins and gems as loose fields. Code that updates the user's displayed wealth works with the shared Asset model and has to rebuild it by hand. The event should be able to give the post-purchase wealth as an Asset, with ticket count included, so listeners can hand it straight on.

BuySuccessEvent carries public coins and gems fields that only its constructor sets, plus package and category IDs behind accessors. Listeners that need the user's wealth in the common Asset shape have to copy these fields themselves. UserAsset is also becoming a subclass of Asset, so it makes sense to settle on Asset as the type everyone shares. I'll add an accessor on the event that builds a fresh Asset from coins and gems. I'm putting it on the event so each listener doesn't repeat the mapping.

The tricky part is cloth tickets. The event has no ticket count, and I don't want to change the constructor and every caller that fires it. So I'll read the tickets from Wallet.get().getTickets() at call time. That value is only right if the wallet is current at that moment, and the Javadoc should say this. Active is left at Asset's default. A test should check that coins and gems match the event and that tickets match whatever the wallet holds.